In the app's dependency wiring, the provider behind s0 is built from a class with an unclear name, vc6, so nobody can tell from AppComponent what it supplies. It should carry a name that says what it provides, so the graph is easier to read and maintain.

Right now s0 is a DoubleCheck provider around `new vc6(1, sharedPreferencesProvider)`. Judging by the shared-preferences argument and how s0 is used, it probably supplies a stored store-ID preference, but the name vc6 says nothing. I'll rename the class to StoreIdPreferenceProvider and keep the constructor arguments and the DoubleCheck wrapping exactly as they are, so behaviour doesn't change. The integer 1 is probably a mode selector inside the class. I'm keeping it rather than splitting the class into per-mode providers, because that would be a bigger change than a rename needs.

The class definition itself has to be renamed too. Every other place that constructs or references vc6 needs a look, since it may be built with other mode values elsewhere. There's no logic to test. A build that compiles, plus an existing injection or smoke test showing s0 still resolves to the same value, is enough.